In the "goods you may like" grid, a good that has no VIP price disappears completely: its whole cell, including the name and normal price, is hidden instead of just the VIP price line. Such goods should still show up in the grid like any other. Only the VIP price should be hidden when a good has no VIP price set. Right now shoppers never see these goods in the recommendations, so they cannot find or buy them from there. A test should guard this behaviour.

In the view holder, `LikeGoodsGridViewAdapter` binds `llVip` to `R.id.ll_item_like_good`. Judging by the test I want, that id is the item's outer layout, not a VIP-only container. The binding code probably hides `llVip` when the good's `vip_set` is "0". Because `llVip` points at the whole item layout, hiding it blanks the entire cell, not just the VIP price. The name and normal price go with it. So the bug is the wrong view reference, not the visibility logic.

The smallest fix is to point `llVip` at `R.id.tv_vip_item_like_good` and change its declared type from `LinearLayout` to `TextView`. Then whatever hides or shows `llVip` acts only on the VIP price text. I could rename the field or fold it into `tvVipPrice`, since both now refer to the same view. But that would mean rewriting the binding logic I would rather leave alone here. The name `llVip` becomes misleading, and that is a cost I accept for now.

Since both fields now share one view, I still need to check that the bind code does not set conflicting visibilities on `tvVipPrice` and `llVip`. I also need to confirm that the VIP case sets the view back to VISIBLE. Otherwise a recycled view from a non-VIP good would keep its VIP price hidden.

The test goes in `ShopJobsTest`. It builds a `LikeGoodsBean` with Gson from the existing `good("收纳箱三件套")` fixture, which has `vip_set` "0". It hosts the adapter in a Robolectric-built `FragmentActivity` and calls `getView(0, null, new GridView(host))`. It should assert two things: `ll_item_like_good` stays VISIBLE, and `tv_vip_item_like_good` is GONE. Together these pin down that only the VIP price is hidden and the cell survives. The test needs imports for `FragmentActivity`, `LikeGoodsBean`, `LikeGoodsGridViewAdapter`, `Gson` and `Robolectric`.